The class that dispatches posted tasks by numeric id no longer builds. Ids 0 to 9 call into internals of the material components and Firebase libraries that the app does not own, and those members do not resolve. The splash branch still goes through a navigation helper on LoginActivity that is gone. The splash and referral-code branches also read view fields off an activity binding that is not typed as the screen's concrete binding. The class needs to compile again, with the app's own ids behaving as they do today.

TaskRunnable switches on taskId and casts target to whatever each id expects. Ids 0 to 9 reach into library classes: CarouselLayoutManager.w(), side-sheet and text-field callbacks, Firebase types with unclear names like f0_2 and u_2, and t0.o_2. Those members are not public API, so the imports fail and these branches break the build. From id 10 on, the branches belong to app screens such as EditUsernameDialog, the splash activity at 26, EmailLoginActivity at 27 and EnterReferralCodeActivity at 28.

I can't make the library ids compile by fixing imports, because the members they call aren't reachable. The libraries already run their own versions of these callbacks, and as far as I can tell the app never posts ids 0 to 9. So I'll put those branches in a block comment that explains why they are out of the build and keep the bodies for reference. I'd rather not delete them, since they record what each id meant. I'd also rather not rewrite them against public API, which would invent behaviour. Then I drop the library imports and t0.o_2. One edge case: with those branches gone, ids 0 and 2 to 9 now fall into the else branch, which casts target to TwitterLoginActivity. I still need to search the project to confirm nothing posts them. The header comment about fall-through also deserves a second look.

Branch 26 calls LoginActivity.navArgs.navigate, which no longer exists. LoginActivity exposes a start(activity) entry point instead, the same shape EnterReferralCodeActivity's companion uses. Its binding field is typed generically, so reading image needs a cast to ImageOnlyBinding. Branch 28 gets the same treatment: EnterReferralCodeActivity itself casts binding to ReferralBinding2 and now names the field codeInput, so I'll match that. The activity imports this class as ActivityRunnable, so its name and package have to stay as they are.

For tests, branch 26 should pin down the order. The flags are saved first. A logged-out user lands on LoginActivity, and otherwise openMainWithUri gets the launch URI. Then finish runs, and only after that does the image go GONE. Branch 28 should show the keyboard on codeInput. A build check also needs to confirm that no remaining reference to the library types survives.